Across the selection and statistics fragments, every read from a grade's, group's or screening's item list is wrapped in an explicit cast to the element type (SelectClass, SelectDepartment, Conditions and others). This makes long expressions hard to read. It also means a wrong element type only fails at runtime. The goal is to read these items as their real type without casts, with no change to how selection, toggling or messaging behaves. In the class picker, a class listed under two grades must still send one message per copy.

In the class selection fragment, the handler walks gradeList and each grade's getmList(). It casts every element to SelectClass before calling getClass_id, isSelect or setSelect. There are three paths. The first matches a class by class_id across all grades and flips each matching copy. The second selects every class in the grade at position, sending already-selected ones again. The third flips each class in the grade at togglePosition on its own. Each path sends a Message with what = 2 and the element as obj. The casts are only there because the list is read without an element type, so the compiler sees plain objects.

The list accessor is probably being given a proper element type alongside this work, since the sibling fragments drop the same kind of casts. With a typed list the casts are redundant and I can remove them outright. A local variable per element would be tidier, but it would reshape the loops, and I want the logic to stay identical. Removing only the casts keeps each condition, each setSelect call and each message exactly as it is. The same mechanical edit applies in the department, teacher, evaluation and statistic fragments, and in the evaluation fragment the now-unused BanJi import goes away. I still need to check that each bean's list really yields the expected type, or these call sites will not compile.

Behaviour should not move. A test should pin down three things. A class that appears in two grades flips both copies and produces two what = 2 messages. Selecting a whole grade re-reports classes that were already selected and sends nothing for an empty grade. Toggling a grade with two of its three classes selected leaves exactly one selected.